For format 3 anchors, the y placement comes out wrong. The vertical device delta is taken from the x Device table, and the anchor's own y Device table is never read. When an anchor has no x Device table, a y adjustment fails. Glyph attachment should use each axis's own Device table, so marks sit correctly at small ppem sizes.

Today `AnchorTable.read` for format 3 reads the x Device offset and skips the y Device offset. So only `xDevice` ever exists. In `LookupUtils`, case 3 adds `anchor.getXDevice().getDelta(...)` to both s0 and s1. The vertical delta therefore comes from the wrong table. If the x offset was 0, either branch dereferences null. The fix keeps the y offset, reads a second DeviceTable the same way the x one is read, and exposes it through a getter. Case 3 then uses the y table for s1.

Both Device offsets can be zero on their own, so each branch also needs a null check on its own table. That way a missing table simply adds nothing. The conditions on component index and position stay as they are. The test builds a format 3 anchor at (10, 20) whose x and y Device tables give different deltas at the same ppem. It should show that y gets only the y delta and x stays at its base coordinate.